Appending pages to the comic pager breaks the list: the adapter is told the new pages sit at a position past their real spot, so rows fail to show or animate wrongly. Taps on pages also do nothing right after the pager is built. Both should work.

When pages are appended, the new list goes into `items` first. Only then is the adapter notified, with a start position taken from `getItemCount()`. If the adapter reads from `items`, that count already includes the new pages, and probably the header and footer too. So the reported range starts after the data it describes. The right start is where the first new page now sits: `comicView.headerCount` plus the old page count, which is `items.size - list.size`. That keeps the inserted range ahead of any footer. The existing rule still holds: when only some pages are already held, the whole list is appended again. The range still covers `list.size` rows at the end of the old items.

Separately, the constructor adds the footer but never wires up taps. So I call `applyClickListeners()` once setup is done. Tests should check that appending N pages notifies an insertion at header count plus old size with count N. They should also check that taps respond right after construction.